The expression evaluator still depends on the old knex scripting engine and the XMLRuntime XML class, and it needs to run on the Mozilla Rhino engine instead. While moving it over, there is a second problem to fix: updating a value with an empty expression builds an error but never raises it. The evaluator should fail clearly on that input rather than go on with nothing to work on.

Right now XScriptEvaluator imports Context, NativeJavaObject, Scriptable and Undefined from knex.scripting.javascript, and it recognises XML targets through XMLRuntime.XML. Rhino provides matching types under org.mozilla.javascript, so switching the imports covers most of the work. For XML, I'm checking against org.mozilla.javascript.xml.XMLObject, the abstract type that Rhino's E4X objects extend. It is a Scriptable, so the existing put by leaf name keeps working. Checking against the abstract type, rather than a concrete XML implementation class, keeps the evaluator independent of which E4X backend is loaded.

In the update path, the empty-expression branch creates an IllegalExpressionException and sets its localized message, but then falls through into setting up the context resolver with an empty expression. I'll throw it right there.

Other code moves with this. ComplexTypeNativeJavaObject has to accept that Rhino's NativeJavaArray.get can return plain values or Undefined rather than a NativeJavaObject. The context resolver and scriptable context objects also get rebuilt on Rhino. Tests should check three things: updating with an empty expression raises IllegalExpressionException; writing a property on an E4X object goes through the XMLObject branch; and primitive array elements read back correctly.